Several local names in the function actor read badly. The function call's return value is held in a variable called `invoke`, which sounds like an action rather than a value. I want these names to describe what they hold, so readers can follow the code without guessing. Behaviour must not change.

In `fabricAction`, the value returned by `func.invokeFromMap` goes into a local named `invoke`. It is then passed to `setResults`, whose parameter carries the same name before it reaches `FunctionMapObject.parseFunctionOutput`. A verb-like name on a value makes the flow harder to read. Renaming both the local and the parameter to `result` says what the object is: the function's return value, which is split into outputs by position. The rename is purely local. `setResults` is private static, so no callers outside this class depend on the parameter name, and nothing else has to follow.

This is part of a broader clean-up of odd names. Other files get similar treatment, such as `caseInsensitve` and a `caseSensitive` parameter that actually means case-insensitive. No new test is needed beyond the existing behaviour checks. The positional matching of outputs, including dropping surplus values, must stay exactly as it is.